Several plugin commands misbehave in edge cases, and the config file can be lost. If config.yml has a YAML error, the plugin writes its defaults over it, and the owner's settings are gone. Bare `/cpoh` should print its usage text. Using an unactivated key without owning a house should give a clear message. `/poh buyblocks` and `/poh sellblocks` with very large amounts should not give a wrong price. `/upgrade` subcommands used before `/upgrade new` should tell the player to start with `/upgrade new`. A broken file must be left as it is, and each mistake should get a clear reply.

Today `enableConfig` creates an empty config.yml if none exists, loads it, fills in missing defaults and saves it back. When `config.load` throws an IOException or InvalidConfigurationException, the error is printed and the plugin carries on with the in-memory defaults. The two later `config.save(configLoc)` calls then write that default set over the owner's file. One stray bracket is enough to lose a whole hand-tuned config. I want to track whether the load succeeded and guard both save sites on it. I prefer this to backing the file up or refusing to enable. The plugin should still run on defaults, as the javadoc promises; only the write-back should stop. A missing file is created empty first, and that still loads fine, so first-run behaviour stays as it is. `DoorManager` and `BlockBalance` have the same load-then-overwrite pattern for Doors.yml and balances.yml, so they need the same guard.

In `onCommand`, the cpoh branch goes on to read arguments after its early rejection that sends `getPlayerWrongCommand`. With no arguments that read probably fails with an out-of-bounds error. Returning false there is the cleanest fix, because Bukkit already prints the command's usage text for false. The method's javadoc has to say that false now also covers bare cpoh.

When a player holds an item matching `Items.getNonActiveKey()`, the code builds an active key with no check that the player has a house. `hname.getHouse(player.getName())` can return null, and the key is then probably made with nothing to point at. I'll check for null before building and reply "You do not own a house!" in red.

The buy and sell price is `val * config.getInt(...pricePerblock)` held in an Integer. A big enough amount, such as 214748365 at the default 10, overflows, and the price can wrap to negative or a small value. The balance check then passes and the purchase goes through for the wrong price. Doing the multiplication in long removes the wrap for any int amount times any int price. I need to confirm that `POHEcon.hasBalanceAbove` and `pay` still compile with a Long. The pay call already goes through `doubleValue()`, so that one is fine.

Every `/upgrade` subcommand except `new` reads from `currentUpgrades`. Without an entry there, `add`, `undo`, `status` or `finish` probably hit a null. I'll add one guard after the `new` branch returns: if the subcommand is not `new` and the player has no entry, reply "Type '/upgrade new' to start the process." This beats a null check in each subcommand, and new subcommands get it too.

Tests should pin down these cases. A config.yml with broken YAML must come through start and stop byte for byte. Likewise for balances.yml, blocks.met and Doors.yml during a run that changes blocks and doors. `/poh buyblocks 214748365` must report not enough money. `/upgrade add anvil` before `/upgrade new` must print the start message. It would also help to cover bare `/cpoh` and the key case for a player with no house.